The embedded video player crashes or misbehaves in a few situations. When it is built with the constructor that has no time label and no top spacer, the progress updates and the video-size callbacks dereference those missing views and throw. Each time the surface comes back, for example after the app returns from the background, a new MediaPlayer is created and the previous one is never released. Videos whose size is not known when they are prepared (0×0 at first, or audio-only) never start playing. I want all three cases to just work.

There are three problems in VideoPlayer, and all of them come from assuming more than the code can guarantee. The progress handler writes the "mm:ss/mm:ss" text into timeProgressTv every time it runs. onPrepared and onVideoSizeChanged both resize spaceViewTop so the picture sits vertically centred. The constructor that takes windowWidth and windowHeight, though, says in its own comment that it has no timeProgressTv and no spaceViewTop. Its box is 10 px narrower than the window and half the window height minus 10. So a player built that way hits a null dereference on the first timer tick, or as soon as a size is known.

For these fields I'll add null checks where they are used. In the handler, the text update only runs when timeProgressTv is present. The seek-bar mapping after it is a separate step and still runs. In both size callbacks, all the spaceViewTop work, including its log lines, goes inside one guard. The surface resize and the side spacers spaceView1 and spaceView2 stay outside the guard, because that variant probably does supply those two views. I'd rather check that than assume it. I could change the constructor to demand the views, or give it placeholder views instead, but that pushes layout onto every caller. A missing label or spacer just means nothing to update, so I'll also fix the constructor comment to say those steps are skipped.

Second, surfaceCreated replaces mediaPlayer with a fresh instance every time and drops the old one without releasing it. Android destroys the surface when the app goes to the background and creates it again on return, so each round trip leaks a native player. Keeping one player and only calling setDisplay again would go against the existing flow, where the new player sets looping and the listeners. So I'll release the old player, when there is one, just before building the new one. On the first creation mediaPlayer is null and nothing happens. The old reference is overwritten right away, so nothing should touch a released instance afterwards, though code that reads mediaPlayer from the timer still needs a look.

Third, onPrepared calls mp.start() only inside the branch where a non-zero size is known. The comment there admits that audio-only or size-less sources are prepared but never started. Waiting for onVideoSizeChanged to start playback would still fail for audio. The cleaner fix is to lay out inside the branch when a size is known, and to call start unconditionally after it. onVideoSizeChanged already does the same layout, so a size that arrives later still gets centred.

The full-screen activity has the same surfaceCreated leak and the same never-release pattern. It gets the same release step there, along with cancelling its timer and stopping in clearMemory, and a failed load is reported to the user. That work lives in the other file, but it should match this one.

Tests should pin three things. First, a player built without the label and top spacer can be prepared and played, and the timer ticks without an exception. Second, after the surface is destroyed and created again, the first MediaPlayer reaches the END state. Third, a player whose video size reports 0×0 still reaches the started state. In Robolectric the shadow player has no size by default, so the third test needs the create listener left without a width and height. The size tests need a 640×480 set on it.